Root handling is split between an older helper in the util package and the root package. Callers such as the component enable/disable task still go through the old helper. Everything root-related should go through one entry point, so the old helper can be retired without the behaviour changing.

ComponentStateTask already imports CommandResult from com.norbelia.root. For each component whose current state differs from the target, it calls RootHelper.setComponentState(activity, enable, componentName). It stops at the first refused root access or failed command. RootTools in the root package already has a setComponentState that builds a CommandResult. That method sets accessGiven and counts a disable as successful only when the setting is exactly COMPONENT_ENABLED_STATE_DISABLED. So the simplest step is to point the call at RootTools and drop the util.root import. The signature and return type probably match, though I should check that the arguments line up. The skip-if-unchanged check and the stop-on-failure rule stay as they are.

This is part of a wider move. Other tasks need to switch from the util.root result types to ShellResult. Logger calls such as debug, info and error need to become d, i and e. StorageMountTable needs to call add("mount") instead of the old mount helper. After that I need to check whether anything still imports RootHelper. A test against the su stub should confirm that granting and refusing root both work. It should also check that the pm component command produces the expected "new state: disabled" output.